The helper that UI code calls to build JavaFX nodes and controls is named `PropertyBinder`. The name suggests property binding, but most call sites only use it to create plain panes, labels and combo boxes. It should be renamed `ComponentFactory`, since every call site must use the new name. The point is that readers can tell what a call does at a glance.

Today `PaginationOptionsPane.buildUi` gets its `VBox`, its `PLabel` title and its `PComboBox` mode combo through `PropertyBinder.create`. None of these three uses binding at all. Only some callers elsewhere use `createBound` to attach a control to a parameter key such as `STYLE` or `DATE_FORMAT`. The helper really acts as a general component factory, so the name `PropertyBinder` misleads anyone reading these panes. I'll rename the class to `ComponentFactory` and keep its `create`, `create` with a theme, and `createBound` entry points, so every call site only swaps the class name. I'm not adding a forwarding alias, because that would leave two names for the same thing.

Because this is a project-wide rename, every import and call of `PropertyBinder` has to move with it. That includes the TFS import dialog, `InputDateCompo` and `ShareTableEntry`. In the same sweep, `NodeUtils2.setShown` calls become `NodeThemes.setVisibleManaged`. The settings applied in this pane stay exactly as they are: the margin, spacing, fill width, title text, pref width and combo items. Nothing should change at runtime. A clean compile with no remaining references is the main check, and a smoke test that builds this pane and finds the combo filled with the `FPaginationDataTypes` values would pin the behaviour.